When an auditor opens Re-Schedule on an audit whose brand, vendor and factory each have only one choice, the Edit Schedule screen finishes loading: the unit and style fill in correctly. But a loading spinner stays on screen and never goes away, which blocks the form. Once loading is done, no loading box should be left showing.

In EditSchedule, the setup code unconditionally assigns pbLoading = ProgressBox.show(...) and then starts GetAuditSchedule. My reading is that with a single brand, vendor and factory, this path probably runs a second time while the first box is still up. That could be through auto-selection re-triggering the load. The second call overwrites pbLoading with a new box, and whatever later dismisses pbLoading only closes the newest one. The first box is orphaned and stays visible. The fix is to show a new box only when pbLoading is null or not showing, so repeated calls reuse the existing one. I prefer this to dismissing and re-showing, which would flicker. I also prefer it to tracking a list of boxes. I still need to check that every dismissal path goes through pbLoading, and that a second concurrent GetAuditSchedule does not dismiss the shared box before the other task finishes.

The test logs in as sara and enters auditor mode. It opens audit S104234 (BB-300), taps Re-Schedule, and waits for edit.bLoaded. It checks that the unit and style read "DA Unit A|BB-300 (SS24)", which shows the single-choice case loaded. After settling, it asserts that every dialog ShadowDialog reports as shown is either not a ProgressBox or no longer showing.